Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule against redundant locals. Each such method should return the expression directly, with no change in behavior.

In this number-formatting class, three methods store a result in a local and return it right away. `formatFloatToInt` computes `(int) Math.floor(a + 0.5)` into `s`. `formatNumber` builds its string into `result`. The later method rounds through a `DecimalFormat` with `Locale.ROOT` and `Double.parseDouble`, and it also builds into `result`. None of these locals is read again, carries a comment, or changes the expression's type, so each can be inlined into the return statement. The same pattern shows up in other helpers that change along with this one, such as the date, token and JSON utilities, and it probably appears in more places that still need a look.

I keep every expression exactly as it is, including the `cost == 0 ? "0.00"` branch, the `+ ""` concatenation and the explanatory comment about dropped trailing zeros and exponent output. Tidying those is a separate question from this cleanup. Because the output is unchanged, existing tests should be enough. A quick check that `formatNumber(0)` returns "0.00" and that the rounding cases keep their results would confirm nothing moved.